The 18-size text style in the typography scale has a line height of zero, unlike every style around it. Text set in that style probably collapses or overlaps. The in-code comment describes this as a quirk of the seventh style rather than a mistake. It should get a real line height that follows the scale's pattern, so that 18-size text lays out like its neighbours.

`textStyles` builds fifteen `N_2` entries that `f3_2` takes by position. The seventh argument of each entry is a line height given through `g_2.t`. The neighbours run 28 for size 20 and 24 for size 16, and the larger entries follow size plus eight (48→56, 28→36, 24→32). The 18-size entry alone passes `g_2.t(0)` there. The comment above the constructor even records that the seventh style passes `g_2.t(0)` where the others pass a nonzero value, which makes a defect look intended. I set it to `g_2.t(26)`, in line with its neighbours on the plus-eight pattern. I also drop that sentence from the comment so it stops describing the zero. The size-14 entry uses 20, so the rule is not universal, and I only fill in the missing value rather than recompute the scale.

Everything else stays as it is: the order of the fifteen styles, the font family, weights, the `16645977` argument, and the remark that the last three pass `g_2.s(0.1)`. Reordering would shift which slot gets which style, so I touch only that one argument. A test should check that the style in the seventh slot has size 18 and line height 26, and that no entry in the scale has a zero line height.